The player listener classes live in a stray `playback` package under names like MainPlayerListener and MainAnalyticsListener, while the rest of the player code sits in `app.player`. The names say nothing about what each listener does. Bring them into the player package with names that describe their roles, so the playback setup is easier to follow and maintain.

The channel handler imports three listeners from `playback` and everything else player-related (PlayerManager, PlayerSlot, SlotRegistry) from `app.player`. When it builds the main player, it attaches MainPlayerListener through `player.l.a(...)` and MainAnalyticsListener through the analytics collector `player.r.z.a(...)`. Each slot player gets a SlotPlayerListener built from the slot number, the player and the slot record. From the call sites, the main listener probably handles player errors and the analytics one probably watches decoder events. I still need to read the classes to confirm this before I pick names. PlayerErrorListener, DecoderMonitor and SlotListener seem to fit.

I am moving and renaming the classes rather than only renaming them in place, because the other player types already live in `app.player`. The constructor signatures stay the same, so only the imports and three construction sites here need to change. Other files that reference the old names also have to be updated, and I need a project-wide search to make sure nothing still imports `playback`. There is no change in behaviour, so a build plus a check that the main and slot players still register their listeners is enough.